The phone classes (Phone, Phone1, Phone2) carry dead and duplicated code. The incoming-call path rebuilds the agent gateway URL it already has, and the talk-right setter parses a response into a value nobody reads. Tidy both up without changing what callers observe.

In the branch where an alerting event carries no content, the code builds AGENTGATEWAY_URL1 from config's host, port and "/agentgateway" and passes it to callinfobeforeanswer. That is the same string AGENTGATEWAY_URL already holds, so I'll pass AGENTGATEWAY_URL directly. Before relying on it, I need to confirm that AGENTGATEWAY_URL is in scope at that point in each of the three classes and is built from the same config values. In the settalkright caller, after checkResult passes, the code reads resultMap.get("result"), runs it through jsonToMap and stores agwResult.get("result") in a local result that is never read. I'll drop that parse and the variable and keep only the success messages for flag "1" versus anything else.

One edge case: if jsonToMap fails on a malformed body, the current code would fail before printing the message, and if it returns null, agwResult.get throws after printing it. Without the parse it won't, which is probably harmless. The HashMap import may become unused. A test should check that both paths still call the gateway with the same URL and that each flag value prints the same message.